ExpressConfigModel has several faults in express configuration. The reported available CKD address count is inflated when there are several extent pools. The LCU log line can throw when the list is null. Storage GB to configure is rounded up rather than to the nearest value. Failed logical subsystem creation goes unreported. Re-registering event listeners leaves old ones active. Event threads build ever-longer names like "ui -> ui -> evt". Each fault gives wrong numbers, hides errors, or clutters logs. All of them should be fixed so that results, errors and traces are correct.

In getResultingAvailableAddresses, the loop runs once per entry in extentPoolDataArray. Each pass calls ca.getExpressCKDAvailableAddresses with the whole array and lsss, not with the current element, and adds the result to availableAddresses. With three pools the same total is counted three times. Every pass passes the same arguments, so I expect each call to return the same value. Assigning the result instead of adding it makes the value the result of a single call, whatever the pool count.

In getResultingLCUs, the else branch logs "size = " + list.size(). If list is null there, the logging itself throws a NullPointerException. Judging by the branch, the null case can probably reach it. I'll log "null" when the list is null and the size otherwise. The message text stays the same for the non-null case.

getResultingStorageGBToConfigure calls getRoundedValue(returnVal, 2, 0). The literal 0 is BigDecimal.ROUND_UP, so any fraction beyond two decimals is pushed away from zero, for example 10.001 becomes 10.01. What's wanted is ordinary rounding, so I'll pass BigDecimal.ROUND_HALF_UP by name. The named constant also makes the intent readable. I should confirm BigDecimal is already imported in this file.

In createLLS, the NIResult from logicalConfigService.createLogicalSubsystem is thrown away. Only an NIServerException is turned into a console error. A result that reports failure without throwing slips through, and later steps carry on as if the LSS exists. I'll keep the result and pass it to throwExceptionOnFailedQuery with "createLLS" and the LSS as context, the way other calls in this class probably already do. I need to check that helper's signature and the exception it throws. Its exception is raised inside the existing try, so I also need to confirm how the surrounding catch handles it.

In the event-registration method, the existing comment says each call replaces sfListeners, and a map keeps one entry per domain. The listeners from the previous call are never removed from the event service, so they keep firing. Before building the new array, I'll remove the old set through removeEventListeners, using the domain from sfListeners[0]. That relies on slot 0 always holding an SFCreatedEventListener and on that listener exposing getDomain(). I need to verify both, and verify that removeEventListeners exists with a domain parameter. If the prior call failed partway, slot 0 could be null, so I should check how the array is filled.

In the three listener process methods, the thread is renamed to parent + " -> " + current name on every event. A reused event thread therefore collects repeated prefixes. Making the rename conditional on the name not already starting with that prefix stops the growth, and a fresh thread still gets the prefix. A thread renamed by a different parent would still gain a second, different prefix; that seems acceptable. The comment in the first listener needs updating to match.

Tests should pin down the following. The available address count with several pools equals the single-call value. The LCU log tolerates a null list. A value such as 10.001 rounds to 10.00 and 10.005 to 10.01. A failed NIResult from LSS creation raises an error. Registering twice leaves only one active listener set. Delivering two events on one thread gives a name with exactly one prefix.